When an item is not serialized or not tag-controlled and no buyer item exists, the code that decides the shipping-capture flags dereferences a null buyer item and fails. In that case the item's own flag should be kept, so that processing continues for items without a buyer-side counterpart.

In the serial-capture block, when sSerializedFlag is "N", the code takes buyerItem.getSerialized_Flag(), so shipping can still be Y when only the buyer's item is serialized. The tag block does the same for sTagControlledFlag with buyerItem.getTag_Control_Flag() before setting TagCapturedInShipping. Neither block checks whether buyerItem exists. When there is no buyer item, probably because the lookup found nothing for the buyer org, the call fails with a null dereference. This happens exactly in the case the fallback was written for.

The smallest fix is to require !YFCObject.isVoid(buyerItem) next to the "N" check in both places. That way the item's own "N" stands when there is no buyer item to defer to. I could instead stop earlier when buyerItem is missing, but that would also skip the attribute output that follows, and that output should still be written. A test should cover an unserialized, non-tag-controlled item with a null buyer item, where both flags should come out "N" and no exception should be thrown. It should also cover the case where a buyer item exists and its flags are still picked up.